When the PDQ data tagger writes JSON and there is no result, the output is malformed. A query with a null result set, a procedure call with no statement, or an XQuery with no result produces something like {"root":} with nothing after the colon. Clients that parse this fail. In these cases the output should be valid JSON, with the root key's value set to null.

Right now the JSON path writes the opening brace, the escaped local part of rootName, a quote and a colon. It then branches on om.getOperationType(). The update-count branch always writes its nested object. The query, procedure and XQuery branches each write something only when their result object (rs or cs) is non-null. If that object is null, or the type matches none of the branches, the code goes straight to the closing brace. The result is a key with no value, and the existing comment even says so.

I'll track whether any branch emitted a value with a local boolean and set it after each successful format call. If it is still false before the closing brace, I write the literal null. One flag check at the end covers every empty path, including unknown operation types, with no else clause needed in each branch. Tests should check that {"root":null} comes out for a null result set in a type 0 query. They should also check that output for the update count and non-empty results stays the same.